The singleton holder field in CredibleAuthSDK is called dependManager, which says nothing about what it holds and reads like a leftover from another class. Rename it so the double-checked getInstance logic is easy to read, with no change in behaviour.

CredibleAuthSDK is a lazy singleton. It has a private constructor and a static volatile field. getInstance checks that field, synchronizes on CredibleAuthSDK.class, checks again, builds the object if it is still null, and returns it. The logic is fine, but the field is named dependManager. That name does not match the class or its role, so anyone reading the double-checked locking has to stop and confirm it really is the SDK's own instance. I'm renaming it to instance, the usual name for this pattern.

The field is private, so only this class can refer to it. I need to update every read and write inside getInstance, both null checks and the return, and leave volatile and the lock exactly as they are. No callers outside the class change, and behaviour stays identical. A test should still show that repeated getInstance calls, including concurrent ones, return the same object.